The mosaic editor compares and sets activity result codes with the bare literal -1, and a comment has to explain that it means "OK". The same literals appear in the crop, adjust, jigsaw, save and home screens. Readers should see the intent directly, so these result codes should be named.

PsMosaicActivity does two things with result codes. In its resultLauncher callback it finishes when the save screen returns -1. In the save-button path it calls setResult(-1) after copying the mosaic bitmap into PictureStore.pictureBitmap, but only when mosaicView.hasMosaic() is true. A comment explains that -1 is Activity.RESULT_OK, which shows the literal is hard to read without help. The activity extends AdActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant can be used unqualified. A fragment like HomeFrament has no such member and must write Activity.RESULT_OK with an import.

Behaviour stays the same because RESULT_OK equals -1, so nothing changes at runtime. I will trim the explanatory comments so they keep only the intent. The same cleanup covers the other screens that check or set -1, and the graffiti screen's bare colour and visibility integers. A test that saves with a mosaic should confirm that the caller still gets RESULT_OK. When the save screen reports OK, the mosaic editor should still close.